The HTTP service interfaces in com.dornenor.camera.model.http, SizeApi among them, use annotations and return types whose names are unreadable (nofWDT, ewBy6n, KyvP_2). Nobody can tell from the code how a request is sent or what a call returns. The interfaces should read as plain Retrofit declarations with RxJava Flowable results, and behave exactly as before.

SizeApi has two methods. specClicks takes a HotSizeRequestBean and photoSpecs takes a SizeRequestBean. Each is annotated with nofWDT and a path, its single argument carries ewBy6n, and it returns KyvP_2 of the response bean. From its use with string paths and body-style arguments, nofWDT is probably a Retrofit POST, ewBy6n is probably @Body, and KyvP_2 is probably RxJava's Flowable. I'll use retrofit2.http.POST and Body and io.reactivex.Flowable. The paths, the parameter types and the odd parameter name hotSizeRequestBean on photoSpecs stay as they are, so behaviour does not change.

This has to be done consistently across the package, not file by file. UserApi, Api and LogAndPayApi use the same aliases and get the same mapping. Api also maps RHduPyXj to RequestBody and SmZig6 to MultipartBody. SIZERepository's photoSpecs and specClicks return the interface type, so they switch to Flowable in step, and so do their rx imports. Any other callers still need a look. A test should build the interface with a Retrofit instance and check that both methods issue a POST to their paths with a JSON body.